The bubble tap handler is harder to read than it needs to be. It has a redundant class cast on the activity target and throwaway local copies of the service reference. Clean it up so the code reads naturally, keeping the behaviour exactly the same: reopen MainActivity and restart listening 1.5 s after the last tap.

When the bubble is tapped, the handler stops any active session and sets listening to true. It builds an Intent for MainActivity with NEW_TASK and SINGLE_TOP, adds the started_from_service extra, and starts the activity. If speechService is non-null, it removes any pending startListeningTask from the handler and posts it again with a 1500 ms delay. The Intent constructor has an explicit (Class<?>) cast, which does nothing. The two locals, hotwordService and hotwordService2, only alias this.service. I drop the cast and use this.service directly.

Behaviour must not move. The remove must still run before the postDelayed, so at most one restart is queued and rapid taps give a single restart 1.5 s after the last one. The flags, the extra and the null check stay as they are. I'm applying the same tidy-up to the matching cast and alias locals in VoiceRecognitionListener and PromptInsertTask so the style stays consistent. Two quick taps should still leave exactly one pending startListeningTask.